The songs controller in the playback screen no longer compiles against the current client API and playback code. The names and shapes it uses have drifted: how the playlist-started request flags offline practice, how the regen response is parsed and reports an error, how the current playback time is read, how default sequence options are fetched and how the generic network-error alert is shown. The controller needs to line up with the current API again, with unchanged behaviour. Playlist regeneration, its error alerts and the recording of playlist starts must keep working as before.

SongsController records a playlist start when it is created and again after a successful regeneration. It builds a RegenPlaylistRequest from the sequence id, the current playback time, the regen type, the rewind amount and the default sequence options. It then handles the callback in three cases: no response, a response carrying an error, and success. Each call site uses names the surrounding code no longer offers. RecordPlaylistStartedRequest now takes `offline`, and PlaybackViewController already passes `offline = isLocal`. The response is parsed with the top-level `parseRegenPlaylistResponse` and exposes `errorMessage`. The controller reads time through `getCurrentTime()` and options through `SequenceSettings.getDefaultOptions()`. The network-error alert is `App.showError`.

I'm matching the existing API rather than adding shims or aliases back on the other side. The other controllers are already moving the same way, for example LoadingViewController switching to `parsePracticeResponse`. Shims would only keep two vocabularies alive. The regen request now takes `playbackTime.seconds` instead of a Duration. So the request field is probably a plain number of seconds. I need to check its declared type and unit so I don't send milliseconds or lose precision that matters to the server.

The control flow stays the same. `regenerating` is cleared first. A null response shows the error alert, hides loading, looks up the current song again in the unchanged playlist and reports false. A non-null `errorMessage` goes to `App.showAlert` with the same recovery steps. Success logs the event and records the start with the regen type. A test should pin down the seconds value sent for a known playback time and that `offline` follows `isLocalPractice()`. It should also cover all three branches: the callback result, and that `updateCurrentSong` runs after either alert.